ImitatingFallingBlock still extends and iterates over the old entity base type `Entity6`, while the rest of the codebase is moving its entity references onto `Entity4`. It needs to follow, so the falling block and its landing-damage loop match the hierarchy other entity code now uses.

Today ImitatingFallingBlock extends `Entity6`. When it lands, it collects the entities inside its bounding box, other than itself, through `getEntitiesWithinAABBExcludingEntity`. It casts that list to `List<Entity6>` and calls `attackEntityFrom` on each with either ANVIL or FALLING_BLOCK damage. The amount is `floorFloat(damage * fallHurtAmount)`, capped at `fallHurtMax`. Other entity code, such as renderers, models, pressure-plate sensing, MapObject and the TrajectoryHandler spawn path, is moving its entity parameters and fields to `Entity4`, so this class has to move too, or it ends up on a different base than everything that handles it.

I'm changing only the superclass and the element type of that loop. The damage source choice, the min/floor arithmetic and the excluding-self query stay as they are. The unchecked cast remains, so I still need to check that `Entity4` exposes `attackEntityFrom`, plus the `world`, `boundingBox` and other members this class uses further down. A test should check that an anvil landing on a mob still deals ANVIL damage, capped at `fallHurtMax`, and that the block itself is not hit.